The permissions helper keeps the last alert dialog it showed in a static field, so that the next call can dismiss it first. Because of this, the dialog and the Context (usually an Activity) it was built with stay alive long after that screen is gone, which leaks memory. Keep the "one dialog at a time" behaviour, but stop holding the dialog and its Context strongly between calls.

Right now `PermissionsUtil` stores the dialog from `builder.create()` in a static `AlertDialog dialog`. On the next call it dismisses that dialog if it is non-null, then replaces it. A static strong reference lives as long as the class. An AlertDialog holds the Context it was built with, so the Activity stays reachable after it is destroyed. The field's own comment already admits this.

One option is to clear the field when the dialog is dismissed. That takes a dismiss listener and still relies on every path running it, for example when an Activity is torn down without dismissing. Instead I will hold the dialog in a static `WeakReference<AlertDialog>`. That keeps the dismiss-previous logic but lets the dialog and Activity be collected. I need to cope with a null reference on the first call and with a collected referent, so I read `get()` into a local and dismiss only when it is non-null. I also keep the new dialog in a local strong variable while wrapping it and calling `show()`. Calling `get()` right after construction could in theory return null. A test should check that a second call dismisses the first dialog, and that a destroyed Activity is no longer retained through this class.